In IconRenderer, the field that records which item is currently being rendered is named as though it holds a package name. It actually holds the item's cached title, which misleads anyone reading or debugging icon preparation. The name should match what the field stores.

In IconRenderer, the string field currentPackage is assigned in two places: in prepareIcon, inside the lock on the AppItem, and in the later icon-loading path that also gets the PackageManager. Both assignments store item.getCachedTitle(), never a package name. So the name suggests a package identifier and invites comparisons against package names that would quietly never match. The simplest fix is to rename the field to currentTitle so it says what it holds. Changing the value to a real package name would be the other option, but it would change behaviour, and nothing here asks for that.

This is a pure rename. The assignments, the locking order and the default empty string stay the same. Any other references to currentPackage in this file must be renamed too, or the file will not compile. I should also check whether other classes read the field. It is package-private, so they can. There is no behaviour to test; a successful build is the check.